The instrumented test for the game table refers to the scene-graph base class and the stage through unclear short names (b_2 and h). The game's own actor classes, such as the table, overlay, banner, card mover and deck, are moving to the readable Actor, Stage and related names, so the test should follow. Wanted: the test reads and compiles against Actor and Stage in every helper signature, local list and reflective lookup, while it keeps tapping and dragging the same actors and checking the same settings flow.

Right now the test collects the table's actors by reading the private "actors" field of h (the input processor's class) through reflection. It filters them by class name under com.tordenia.phase and reads the "visible" field declared on b_2. Its tap and drag helpers take b_2 parameters, and the settings check keeps the option buttons in a List<b_2>. Once the game classes extend Actor rather than b_2, these signatures still only mean something if a reader knows which class b_2 is. The test and the classes it exercises should name the same type in the same way.

The fix is a straight rename of types: import Actor and Stage, and use them in actors(), visible(), tap(), drag() and the options list. The reflective field names "actors" and "visible" stay as they are. What matters is that getDeclaredField is now called on Stage.class and Actor.class, which must be the classes that actually declare those fields. If a field sits on a superclass, getDeclaredField would throw, so I still need to confirm both declarations. The cast of Gdx.input.getInputProcessor() to the stage's list follows from the same lookup.

I am deliberately not renaming the accessor calls. drag() still uses i(), j(), k() and l() on the actors for position and size, and the game classes still call a(), f(), u() and similar in the same short form. Renaming methods is a separate and larger step that would have to touch every caller together. The class-name lookup through Class.forName("com.tordenia.phase." + type) does not depend on the base type's name either, so "PhaseTable$OptionButton" and the simple names keep working. Other short imports elsewhere, such as com.badlogic.gdx.e.a.a.a in the card mover, stay untouched for now.

No behaviour should change, so the existing test is what pins this down. It must compile against the renamed types and still find the back button, see the settings panel become visible after the tap, and tap option buttons 2, 4 and 6 as before. If reflection fails on either class, the test will fail with NoSuchFieldException.